SessionSender no longer compiles. The request queue that Session hands back now exposes its incoming-data entry points as onRecv and onTlvRecv, and SessionSender still calls checkData and handleReply. Received replies must keep reaching the queue under the same security lock, with the read-timeout reset first.

SessionSender's two reply callbacks both do the same thing. Each resets the session's read-timeout count to 0, takes Session.getSecurityLock(session), and forwards the payload to Session.getRequestQueue(session) along with the security builder. The raw-data path calls checkData. The TLV path calls handleReply with reqExpired, zhengDateShow, willDelete, retCode and replyData. Session now provides these static accessors and returns a RequestManager whose receive methods are named onRecv and onTlvRecv, so the old calls no longer resolve.

The fix is to rename the two call sites and pass the same arguments in the same order. I leave the locking, the timeout reset and the return values alone. I should still check that onRecv and onTlvRecv take the same parameter types and return the same types as the old methods, because the returns go straight back to the caller.

A test should feed sample data and a TLV reply through SessionSender and check three things. The read-timeout count is 0 afterward. The matching queue method is called with the session's security builder. Its result comes back unchanged.